The DocumentResponse source no longer builds now that the project calls kotlin.jvm.internal.Intrinsics directly. The `equals` methods in DocumentResponse and its nested classes (LanguageDetail, DocumentsRequired, Children, Children_2) call `Intrinsics.areEqual` with two bare `null` arguments. The Java compiler rejects these calls as ambiguous, and that blocks the whole build. I want the file to compile again against that class with its runtime behaviour left exactly as it is. This is a build fix only, not a redesign of how these classes compare.

Each `equals` in this file first checks identity, then checks the type with `instanceof`, then runs a series of `if (!Intrinsics.areEqual(null, null)) return false;` guards before returning true. The comments state the situation directly: every compared property is null on both sides, and the top-level method is reached for any two DocumentResponse objects. So the guards can never fail. They are only dead comparisons that must still type-check. The trouble is that `Intrinsics.areEqual` is overloaded: there is the `Object, Object` form plus boxed and primitive floating-point variants. A literal `null` fits more than one reference-typed overload, and none of them is most specific, so javac reports the call as ambiguous. The other files in this change move from the unclear `pn.o_2` helper to `kotlin.jvm.internal.Intrinsics`, and that move is what surfaces the problem here.

The smallest fix is to cast both arguments to `Object` at every call site. That picks the general overload explicitly and is the one the surrounding code clearly intends. I could delete the guards, since they are constant, but that changes the shape of every `equals` along with the build fix. How these classes should really compare their content is a separate question that deserves its own look. Casting only one argument would probably resolve the ambiguity too, but casting both reads plainly and matches at every site.

The change has to cover every occurrence: four in DocumentResponse, one in LanguageDetail, two in DocumentsRequired, three in Children and one in Children_2. Missing any one keeps the build broken. The other files in the move to `Intrinsics` still need a check for the same null-literal pattern. The main guard is a clean compile of this file. A small test that compares instances of each nested class would confirm that the cast leaves the results of `equals` unchanged.